In `scheduleStaticAlarm`, the calls that re-enable the job service and trigger receiver pass a bare `1` as the flags argument. A comment is the only thing that says this means "don't kill the app". The flag's meaning should be clear from the call itself, with no behaviour change, so later edits don't silently alter it.

Right now `scheduleStaticAlarm` enables `JobService` and `JobTriggerReceiver` once per instance. It sets `componentsEnabled` first, so a failed attempt is never retried. It calls `setComponentEnabledSetting` with state 0 and flags 1, and the comment above explains that 0 resets to the manifest default and 1 is DONT_KILL_APP. The flag is the riskier literal. Without it, enabling a component of our own package could kill the process that is scheduling the job. Replacing it with `PackageManager.DONT_KILL_APP` keeps the value and states the intent.

I'll trim the comment so it no longer explains the flag. State 0 still has a comment, so I'm leaving it as a literal for now, though its named constant would be a reasonable next step. Nothing else in the method changes: the null check on `pm`, the try/catch that swallows Throwable, and the once-only flag stay as they are. Other bare flag literals elsewhere in the file probably deserve the same treatment and need a look. A test only has to confirm that each component receives state 0 with the DONT_KILL_APP flag.